Several ORMLite lookups in the music client put caller-supplied strings, such as a track's md5 or a song-menu key, straight into the generated SQL text. They should be passed as bound query arguments instead, so that no value, whatever characters it contains, can alter the SQL statement itself. The favourite checks, favourite cleanup and song-menu count refresh must keep returning exactly the rows they return today.

Today `isFav` filters favourites with `eq("md5", md5)` and excludes `type` 2. The cleanup after un-favouriting does the same kind of lookup with `fav.getMd5()`. `refushSongMenu` counts songs through `eq("key", key)` and fetches menus with `queryForEq("key", key)`. In each case the raw value goes into the where clause, so it becomes part of the statement text. md5 and key strings probably come from server data, and I don't want the shape of the query to depend on what they contain.

ORMLite already supports bound parameters through `SelectArg`. Wrapping each variable value in a `new SelectArg(...)` at the call site makes the builder emit a `?` and bind the value. That keeps the surrounding query-builder chains exactly as they are. Rewriting these queries as raw SQL would be a bigger change with more room for mistakes. `queryForEq` accepts an `Object` value, and I expect it to route through the same `eq`, so passing a `SelectArg` there should work too. I'll still confirm that. The integer literals for `type` can stay as they are, because they are constants and not caller input. I also need to check how a null md5 or key behaves once it is wrapped, because a bound null may not match the way the current inline form does.

The same change belongs in the other places that build these queries: the favourite lookup in `ActivitySingle_CH`, the `lastId` filter in `HistoryNewThread`, and any remaining `eq`/`queryForEq` call sites that take variable values. Tests should show that `isFav` still returns true for a favourite and false when only `type` 2 rows exist. They should also show that `refushSongMenu` returns the right count, and that lookups work for keys containing quotes or other special characters.